Offline sync saves hospitals with their doctors and product catalogues with their files to the local database. Reading back a hospital that has no doctor list, or a catalogue with no file list, crashes instead of returning the stored entry. A missing list should come back as missing and an empty list as empty, because the models treat the two as different.

The Room converters `jsonToProductList` and `jsonToDoctorList` declare non-null list returns. They call `Gson().fromJson(...)` into an array and then `.toList()`. The matching `...ToJson` converters take a nullable list, and Gson writes a null list as the text "null". Reading that text back, or a null column, makes `fromJson` return null, so `.toList()` throws. Any `HospitalDocsEntity` with null `povDets` or `EDetailingModel` with null `catalogList` therefore cannot be read. An empty list is stored as "[]" and already reads back as an empty list.

One easy fix is to turn null into `emptyList()`. I reject it because both models say a null list and an empty list are distinct and compare unequal, and a round trip would quietly change a null into an empty list. Instead I make both converters return a nullable list and use a safe call on `toList()`. That also matches the nullable entity fields Room will hand the values to, since both models are becoming Room entities. Whether they are registered with the database and DAOs still needs a look. The test should store one hospital with doctors and one with null `povDets`, then check that each reads back equal. It should do the same for a catalogue with files.